The lock screen keeps working after it is closed. Once the activity is destroyed, its clock thread keeps ticking every second, and it still reacts to phone calls: an incoming call after destruction still tries to finish it. This wastes resources and leaks the activity. The lock screen should stop its clock and stop listening for call state when it is destroyed. Separately, the date line always writes "th" after the day, giving "1th", "2th" or "23th". It should use the correct English ordinal suffix (1st, 2nd, 3rd, 11th, 21st and so on).

Right now onCreate starts an anonymous TimeTicker and keeps no reference to it, so nothing can stop it. Its run method sends a what == 1 message every second. When it is interrupted it only prints the stack trace, and the outer loop starts again, so even an interrupt would not end it. onDestroy unregisters batteryReceiver but leaves phoneStateListener registered with TelephonyManager. A ringing call after destruction still reaches the listener and calls finish on a dead activity.

I will keep the ticker in a field, interrupt it in onDestroy, and make the InterruptedException handler return so run exits. Interrupting is the right tool because the thread spends most of its time sleeping, and an interrupt wakes the sleep at once. A volatile flag would only be checked after the next sleep ends. For the call listener, I will call listen with LISTEN_NONE on the same TelephonyManager, which is the documented way to unregister. A tick that is already queued on timeHandler may still be delivered after destroy. That probably does no harm, but it is worth a look. The class comment on TimeTicker also has to change, because it describes the old loop-forever behaviour.

For the date, I will compute the suffix from the day of month. Days ending in 1, 2 or 3 get st, nd or rd, except 11, 12 and 13, which take th. Since days only run to 31, these cases cover everything.

The test should record the threads alive before setup, then find the new TimeTicker instance and destroy the controller. It should join that thread for up to 3 seconds and assert it is no longer alive. It should then set the call state to ringing and assert that the activity is not finishing.